The upload flow stores a string under names that call it a "message" or "title". That string is really the joined evidence paths that identify the record whose progress the report screen follows. The misleading names make the progress filter hard to trust, so the names should say what the value is, with no change in behaviour.

Today `ReportSubmitDialogListener` builds a string with `ReportActivity.buildUploadMessage(evidences)`, stores it as `pendingMessage`, and hands it to `createUploadDialog`. `ReportUploadConfirmListener` keeps the same value in a field called `title`. But `ReportHandler` compares `pendingMessage` with `progressPaths` to decide whether to draw progress for a record with status 2. So the value is a path key, not display text, and its names hide that. I plan to rename it throughout: the field becomes `pendingPaths`, the builder becomes `joinUploadPaths`, and the listener field and constructor parameter become `paths`.

This is a rename only. `joinUploadPaths` must build exactly what `buildUploadMessage` did, or the `equals` check in the handler stops matching and progress silently disappears. Every reader of the old field and the old method, and any other caller, has to move to the new names. That still needs a look elsewhere in the project. The comment in `ReportSubmitDialogListener` still says the value is passed as the title, which suggests `createUploadDialog` probably still shows it as display text. A test should check two things. Progress for the pending record with status 2 still reaches `updateUploadProgress`, and updates for other paths are dropped. The confirm path should also pass the same string to the dialog that the submit path stored.